The password generator panel is full of compiler and IDE warnings: imports nobody uses, locals that are created and never read, borders that are built and thrown away, labels assigned twice in a row, and a title border that is constructed once and then immediately replaced. The noise hides real warnings and makes the panel hard to read. I want the dead code gone and the vague names made clear, as part of a wider cleanup across the dialogs. The panel's look and behaviour must stay exactly the same.

The panel's setup code builds several things it never uses. `blueEtchedEtch`, `raisedBorder`, `etchedBorder` and `mixedBorder` are created and never attached to any component. `blankLabel` is assigned three times and never added. The first `totalLabel`, built from "totalCount", is overwritten before use by the one built from "totalNumberOfPassword". In the action handler, `password` is initialised to an empty string and never read. The radio button branch casts the source to `JRadioButton` and stores its label in `text`, but the branch only looks at `lengthGroupModel.getActionCommand()`. These are leftovers, and they are why the `Font` and `EtchedBorder` imports and the local warnings exist.

`titledBorder(String)` needs its own look. It builds an etched border named `blue` that is never used. It then builds a `TitledBorder` with a custom font and a blue colour, and straight away reassigns the variable to a plain centred, top-positioned titled border over the same lowered bevel. Only the second one is ever returned. So I can collapse it into a single construction, keep the bevel and the `CENTER`/`TOP` arguments, and the borders look the same as now. I am not restoring the font and colour version. That would change the appearance, and the task is cleanup only.

Almost everything here is local, so deleting it cannot change behaviour. `empty` is different. It looks like a field, and it is set to a new blank label twice in the button panel setup. Before I drop both assignments, I have to check every read of `empty` in the class. If it is added to a layout somewhere, removing the assignment would leave it null, and that would throw or shift the grid. In that case I would keep one assignment and drop only the duplicate. The same goes for `text`. Its declaration stays, because other branches of the handler probably assign and read it. I only stop setting it in the radio branch, and I need to confirm no later code in that branch depends on it.

In the mask validator, `temp` says nothing about its contents, so I rename it to `maskChars`. The check itself stays exactly as it is: each character must be 'A', 'a', '9' or '#'. The same pass runs through the other dialogs and models: `cp`/`contentPane`, `jScrollPane1`, `tmpRecord`, the column value names, an unused `GridLayout` and `p1` to `p3` panels, `pwdstrength` computed three times and never used, a redundant cast on `clone()`, and a loop that reads records and does nothing. None of those changes should touch logic either.

There are edge cases to watch. The `countField` document filter and its initial "100", the slider range of 0 to 1000 starting at 100, and the mnemonics must come through untouched, because they sit right beside the deleted lines. I also want to be sure that removing the first `totalLabel` does not drop a resource key that something else needs. The "totalCount" key may now be unused in the bundle. I will leave it there rather than chase it.

The main thing to test is that nothing has visibly changed. A test should confirm that mask validation still accepts strings made only of A, a, 9 and #, and rejects any other character. It should also confirm that toggling the length radio buttons still enables or disables `lengthField` the way it does now. A quick manual run of the generator panel should show the same titled borders and the same labels. Beyond that, I judge the change by a clean compile and fewer warnings.